When a production report PDF cannot be written, for example because the film's folder is gone, the share screen still opens a preview of a missing or partial file and says nothing. The user should see an error message instead, and no preview should open.

In actShare, the runnable loads the settings, calls productionReportPdfGenerator.generateProductionReportPdf, and then calls previewPdf on the same path without checking anything. Today the generator catches every exception and only prints it, so a missing parent folder or any other failure looks exactly like a success. One fix that lets callers tell the two apart is for the generator to rethrow after printing, wrapped in a RuntimeException. Its finally block still closes the document. The Excel generator gets the same treatment.

Once the generator throws, every caller has to catch it. Here I wrap both the generate call and previewPdf in one try. On RuntimeException I call showToast with "Error ocurred " plus the message, so previewPdf never runs for a failed file. dismissWithCheck(pd) stays after the try, so the progress dialog closes on both paths. Stage three and stage four need matching handling. A test should delete the film folder and then assert that the toast appears and nothing is previewed.